Several fragments, including NewsResourcesFragment, build their view models through an app-local helper with an opaque name (v0_2.a) instead of the standard AndroidX fragment view-model lazy. That makes scoping hard to read and hard to check. They should all use the standard library call directly, with unchanged behaviour.

Right now NewsResourcesFragment builds an unsynchronised lazy owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around ScreenProvider. It then passes the fragment, the IxnoRiaViewModel class, two OwnerProducer lambdas (codes 18 and 19) over that lazy, and factoryProducer into v0_2.a. The name says nothing, and a reader has to open it to learn that it is a createViewModelLazy call. The same pattern runs through AddStationFragment, UnitSystemFragment, WidgetOpacityFragment, ShowPollenDataFragment and others, which go through FragmentViewModelLazy or LazyFactory wrappers.

I am swapping the import and calling androidx's FragmentViewModelLazyKt.createViewModelLazy with the same five arguments in the same order. Keeping the argument order matters because the store and extras producers fill separate parameters of createViewModelLazy. The scope still depends on what ScreenProvider code 11 returns, so that comment stays accurate. Wrapping the call again or adding a Kotlin delegate would only hide the call once more. Before I drop v0_2, I still need to check whether any other caller uses it. A test should confirm that the fragment's view model comes from the owner's store, not from the fragment itself.